The bag screen has a button that appears when items are ticked with the checkboxes on the first tab, and its click handler removes the selected item cells. In the code, though, the button, its listener and its saved visibility flag are all named after buying, and the comments say "buy" too. That is misleading: anyone reading or changing this screen would think it buys something, when it actually throws items away. Rename everything related to this button so the names describe discarding. Behaviour must not change: placement, visibility rules and click handling all stay as they are.

Right now the bag screen keeps a TextButton field named buy. It is created in onCreate with drawable "p1018" and style "blue" and positioned relative to the tab. It is added to the parent of the content group, starts hidden, and gets a click handler called buyListener. A boolean buyVisible remembers whether the button was showing when the user leaves tab 0, and onChange restores that state on return. onChanged, the checkbox group callback, shows the button when something is checked and hides it otherwise. The checkbox setup comment says buyListener treats index 0 of the checkbox's object array as the cell to remove and index 1 as the goods.

The trouble is only in the names. This is a bag, not a shop, and the handler removes the selected cells, so the action is a discard. Someone changing this screen later could easily take the "buy" names at face value. I probably inherited them from a shop screen; the shopTabfont array nearby suggests that kind of copying, but I'm leaving that array alone because it holds tab labels, not this button.

I'm choosing a plain rename over a restructure. The field becomes discardButton, the listener becomes discardListener, the flag becomes discardVisible, and the comments that say "buy" change to match. I thought about folding onChanged's if/else into one setVisible(checked) call while I'm here, but that is a separate edit, and I want this to be a pure rename with no risk of changing behaviour. The listener body stays exactly as it is, and so do the button's drawable and style. I'm adding "Button" to the field name because "discard" alone would read like a verb or an action, not a widget.

Before I finish, I need to catch every use. buy appears in onCreate (construction, setPosition, addActor, setVisible, addListener) and in both onChange and onChanged. buyVisible appears in onChange and in its declaration. buyListener is referenced in the comment inside the checkbox setup. The listener body in the middle of the file may also touch the button, for example to hide it after discarding. I still need to check that and rename any such reference, or the class won't compile. The fields are private or package-private, but I should confirm that nothing else in the package reads buyVisible directly.

Since nothing observable should change, the check is behavioural. Ticking a checkbox on tab 0 shows the button and unticking hides it. Switching to another tab hides it. Coming back to tab 0 restores whatever it was before. Clicking it still removes the selected cells. A clean compile is the main signal that no old reference is left behind.